The common chart library is moving to new names for several shared types. The abstract line chart base, the line series, the line set, the debug logger and the parameter exception all get new names. The combo chart still uses the old ones, so it no longer compiles against the renamed library. I want the combo chart to build against the new names and expose them in its public API. `addLineSet` should take a `LineSetAppearance`, `setLineSeries`/`getLineSeries` should use `LineSeries`, and the setters should declare `ChartException`. Its behaviour must stay exactly as it is today.

Today the combo chart extends `NFAbstractLineChart` and works in terms of `NFLineSeries` and `NFLineSet`. It logs parse failures through `NFDebug.exception` and declares `NFParamException` on `setLineSeries`, `setDataLabels`, `setBarActiveLabels`, `setBarSeries` and `setDrawOrder`. Around it, the rest of the code base is switching to the new names. `NFBarchart` now extends `DataChart` and takes a `BarAppearance`. The Pareto chart model builds `LineSeries` and `LineSetAppearance` objects and passes them into this class. The pie chart throws `ChartException`. Once the old types are gone, every reference here breaks, and so does the Pareto model's use of `addLineSet` and `getLineSeries`.

One option would be to keep the old names alive as thin subclasses or aliases so this file could stay untouched. I would rather not. It would leave two names for the same concept in public signatures. Callers would end up mixing them, and a catch of one exception type would quietly miss the other. Since the Pareto model already uses the new types, the combo chart's signatures have to match them or that code will not compile. So I am doing a straight rename: imports, the superclass, parameter and return types, the casts inside the loops, the `throws` clauses and the logger calls.

The logic has to stay byte-for-byte the same in meaning. `addLineSet` still fetches the parent's series and flags it 2D and combo. It appends the set, flags every set in the series with `setCDLHasTuples(true)`, and resends the whole series via `getCDLVector`. `setLineSeries` still hands a null series to the parent unflagged; otherwise it flags 2D and tuples before delegating. `getLineSeries` still re-applies the flags on every read. The bar depth and bar width parsing keep their swallowed outer exceptions and inner logged ones. I am leaving the message prefixes "NFBarchart.getDepth: " and "NFBarchart.getBarWidth: " as they are. They are only log text, and `NFBarchart` itself keeps the same prefixes.

One spot needs care. In `getLineSeries` the element is cast to the line-set type but assigned to an `NFVector` variable, and `setCDLHasTuples` is then called on that variable. That only compiles if `LineSetAppearance` is still an `NFVector` and `NFVector` still declares `setCDLHasTuples`. The old line-set type presumably satisfied this, but I still need to confirm it after the rename. `NFVector`, `NFBarSeries`, `NFModalLabel`, `NFRegion` and `NFProUtil` keep their names, so those imports stay.

The ripple is mostly in callers. Anything that catches `NFParamException` from these setters must switch to `ChartException`, or it will fail to compile. If it catches a broad type, it will still work but should be checked. Subclasses that override `setLineSeries` or `getLineSeries` with the old types need the same update. The Pareto model and the bar and pie charts are already moving with this. Other users of the combo chart probably exist and still need a look.

A test should pin down the unchanged behaviour through the new types. After `addLineSet`, every set in the series, not just the new one, reports tuples, and the series is 2D and combo. `setLineSeries(null)` reaches the parent without touching flags. A series obtained from `getLineSeries` always carries the 2D, combo and tuple flags. The setters that declare `ChartException` should be exercised on a rejected input, if one exists, so that the thrown type is confirmed as `ChartException`. Beyond that, a clean compile of this file together with the Pareto model is the main check.